This item binding for the chat-background list does not compile against the binding adapters the project actually has. Two visibility calls cast their third argument to a type whose name is unclear and that does not resolve, and the action button's gradient is applied through a background helper name that the adapter class does not provide. Other binding classes in the module have the same kind of breakage. The module should build again, with the badge, action button and title behaving as before and the action button keeping its left-to-right gradient.

Right now the rebind block for this item calls CommonBindingAdapter.setVisible on badgeView and actionView with the visibility flag wareDataWareListSizeInt0_1. It also casts a null third argument to kotlin.jvm.s.l_2, a type that does not exist. The imageView and recyclerView calls just above already pass a bare null and are fine. On a full rebind, actionView gets its click callback and then ViewBindingAdapter2.setGradientBackground. The arguments are two colour resources, color_85B8FF and color_C95CFF, a space_24 corner dimension in pixels, GradientDrawable.Orientation.LEFT_RIGHT, and a run of trailing nulls. The sibling bindings I'm fixing at the same time route this kind of call through setShapeBackground on ViewBindingAdapter2. The broken lambda type there becomes kotlin.jvm.functions.Function1, so the third setVisible parameter is probably a Function1 callback.

The smallest correct fix is to drop the bogus cast, as the neighbouring setVisible calls already do. I considered switching the cast to Function1 instead. It isn't needed as long as setVisible has no competing three-argument overload, and I still want to confirm that, because a bare null would become ambiguous if there is one. For the background I'll call setShapeBackground and keep the argument list exactly as it is. This file passes raw int colours and a raw float dimension, while other files box them with Integer.valueOf and Float.valueOf. That difference should only matter if the parameters are primitives, which I'll check against the signature.

Other binding classes need the same treatment. That means imports of l_2 and the refresh listener type, setBackgroundStyle, setTextWithStyle, and the switch from ViewBindingAdapter to ViewBindingAdapter2. A check should confirm that the module compiles. It should also confirm that badgeView and actionView show or hide together with the list-size flag, that the title still accepts null, and that actionView renders the 85B8FF-to-C95CFF left-to-right gradient with space_24 corners.